The binding for the enroll-scheme screen refers to its two included layouts by generic names, contentPanel and actionButtonBar. Those names say nothing about what the includes hold, which are a debit-account card and a progress layout. Its parent, SocialSecurityPaymentBinding, is being given field names that match the screen's content, and the enroll-scheme binding has to follow so the project still compiles. Callers should reach the includes under names that describe them, and the binding should behave exactly as it does now.

EnrollSchemeBinding extends SocialSecurityPaymentBinding and manages two contained bindings it inherits from the parent. One is a DebitAccountBinding, which the parent calls contentPanel. The other is a LayoutProgressBarBinding, which the parent calls actionButtonBar. The subclass uses both fields in five places. The constructor registers them with setContainedBinding. invalidateAll forwards to them after setting mDirtyFlags to 0x4L. hasPendingBindings checks them after its own flags. setLifecycleOwner passes the owner down to both. executeBindings ends by calling executeBindingsOn on each. The parent is renaming contentPanel to accountCard and actionButtonBar to progressLayout, along with its other view fields. Once that happens, every reference in this subclass stops compiling.

The fix is a straight rename at each use site, and nothing else should change. The dirty-flag values and the order of the two children stay as they are. The constructor must still call setContainedBinding before setRootTag and invalidateAll. Because every use here accepts any ViewDataBinding, a mismatch between the debit-account and progress bindings would still compile rather than fail. The riskier part is in the parent's constructor. It takes fourteen views by position, and six of them are FederalTextView. Several of those text fields are being renamed too, including amountText, which becomes the name of a different slot. A misordered argument there would still compile, so I need to check the subclass's super(...) call against the parent's new parameter order.

Other subclasses and any activity or fragment code that reads binding.contentPanel or binding.actionButtonBar on this type probably need the same update. I should search the project for those names on this type. A test should inflate the layout and check that accountCard and progressLayout are non-null and are the expected binding types. It should also confirm that setting a lifecycle owner and calling executePendingBindings reach both children.